The mission details screen, and the grab-order screen alongside it, decide what to show by comparing order statuses and inquiry types against bare numbers such as 4, 5, 3, 6, 5 and 8. Elsewhere in the same code these values are compared through named status constants. The mix makes the display rules hard to read and easy to break if a code ever changes. Every such check should use the named status and inquiry-type definitions. What the user sees must not change: refuse details, accept time, refund time, allergy text and link visibility stay exactly as they are.

Right now the order-info display in MissionDetailsActivity mixes two styles. It shows the refuse cause and time when the cause is non-empty and `getOrder_status() == 4`. It hides `rlTime` unless the status is 5, 3 or `ORDER_STATUS.CANCEL.getCode()`. It shows the refund row for status 6. In the same method family, the status switch already compares against `ORDER_STATUS.REJECTED.getCode()`. The allergy branch checks `getInquiry_type() == 5`, and both the rejected branch and `orderComplete()` hide `llLink` for inquiry type 8. GrabOrderActivity repeats the type-8 check in two places: the wait-time string and the income-versus-payment text.

The problem is readability and drift. The comments have to explain what each number means, and nothing ties 4 to "rejected" except memory. If the mapping of a code ever moved, these literals would silently disagree with the enum-based branches next to them. I want every comparison to go through the same source of truth. For statuses that is `ORDER_STATUS`, using REJECTED, COMPLETE, INTERROGATION and REFUNDED next to the existing CANCEL. For inquiry types it is `Mapping.INQUIRY_TYPE`, using QUICK_TEXT_DIAGNOSE and ASK_MEDICATION_CONSULTATION. Those inquiry-type entries and the extra status entries probably need to be checked or added wherever the mapping enums live, with codes matching the old literals.

I could keep the literals and pull them into private static ints inside each activity. That would duplicate definitions across two screens and ignore the enum pattern the status switch already uses, so going through the shared enums is the better choice. I am deliberately leaving `getOrder_source() == 6` alone. I have no order-source mapping to point at, and inventing one is out of scope for this cleanup.

Correctness hinges entirely on each constant's code equalling the number it replaces. REJECTED must be 4, COMPLETE 5, INTERROGATION 3 and REFUNDED 6 for statuses. QUICK_TEXT_DIAGNOSE must be 5 and ASK_MEDICATION_CONSULTATION 8 for inquiry types. Any mismatch would change which rows appear. The clearest example is the compound `rlTime` condition, where a wrong COMPLETE or INTERROGATION code would hide the accept time for orders with status 5 or 3. The existing comments that cite numbers can stay, since they still describe the behaviour.

A test should pin the mapping itself: assert each enum's `getCode()` against the expected integer. It should also cover the visibility rules for statuses 3, 4, 5 and 6, for CANCEL, and for inquiry types 5 and 8 on both screens. The refuse row should appear only for status 4 with a non-empty cause. The refund row should appear only for status 6. `llLink` should stay hidden for type 8 in both the rejected and complete paths.